The Cordova plugin class Toolkit has small code-hygiene problems that lint tools and readers flag. The getApplicationData branch has a local variable that is never used. The text-zoom code has a redundant cast parenthesis and a fully qualified Build reference where the short name already works. The cleanup must not change behaviour.

In the getApplicationData branch, `packageName` is assigned from `context.getPackageName()` and nothing reads it. The code that builds the result uses `language` and `countryCode` further down, so I should check that `packageName` really isn't referenced later in that branch before I delete it. The Runnable posted to `mainHandler` has two problems. The cast to WebView is wrapped in an extra set of parentheses. The SDK check spells out `android.os.Build.VERSION.SDK_INT` while comparing against the short `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which means `Build` is probably imported already.

I'll make the local edits: drop the dead variable, remove the outer parentheses around the cast, and use the short `Build` name on both sides of the comparison. I'm not restructuring anything, so the zoom logic stays as it is, with `setTextZoom(100)` on ICS and later and the existing else branch before that. The `context` local stays, because it may still be used later in the branch and I need to confirm that. There is no behaviour change to test. Confirming that it compiles is enough, along with checking that text zoom is still forced to 100 percent on a device.